The logger setup in Diagnostics.initLogger is hard to read. It copies the static logger into a local, fills an Object array by index just to format the header, and then reaches for Diagnostics.logger again. It should read plainly while logging exactly the same header.

Right now initLogger copies the static Diagnostics.logger into a local zerr variable. It builds a three-slot Object array holding "Main app logger", the buildDiagnostics result, and either "Hostname: " plus the net.hostname property or an empty string. It passes String.format("%s\n%s\n%s\n", args) to init, then calls set_ready through the fully qualified static. Both the alias and the array add nothing, and switching between the local and the static name makes a reader wonder whether they could differ. They can't; they are the same reference.

I'll pass the three values to String.format directly and refer to logger in both calls. The hostname ternary stays inline, so a missing property still yields an empty third line. The call order stays init, then set_ready, and buildDiagnostics is still called once. This matches the cleanups in the other classes, like PrefsCache and ApiBase. A test should check that the header text is unchanged with and without net.hostname set.